The alert dialog setup in AlertDialogTask carries needless noise. The guard that dismisses the previous dialog repeats its null check in a redundant second clause. Every view lookup also carries an explicit cast that the typed findViewById already makes unnecessary. Readers have to pause over both. The cleanup should leave behaviour the same: only one alert open at a time, with the same views and styling.

In run(), the guard reads "owner.dialog != null || (owner.dialog != null && owner.dialog.isShowing())". The second operand can only be true when the first already is, so the whole condition reduces to "owner.dialog != null". Inside the block, isShowing() is already checked before dismiss(), so the showing case stays covered. Collapsing the condition changes no outcome. Stale dialogs are still dismissed when showing and then dropped, per the comment, before a new one is built.

The casts on tvTitle, tvMessage, b1 and b2 come off because findViewById on the dialog infers its return type from the assignment target. This probably relies on a generic findViewById being available at the compile SDK in use, which I should confirm in the build config. Related files get the same treatment: the share adapter loses its row casts, and the sound helper's "(float) .99" becomes "0.99f". A wrong view type now fails at the assignment the same way the explicit cast did, so there is no new failure mode. A quick check should show an alert twice in a row, confirm the first is dismissed, and confirm the title, message and both buttons still get their font and scaling.